The feedback screen test opens the type picker and expects four choices straight away. The types come from the server, though, so the dialog can open before they arrive and the test fails at random. The test should wait until the screen has the type list before opening the picker, so it is reliable.

The test helper in IdentifyTest, `uploaded`, looks up each named field on the activity by reflection and reports whether it holds a value. Its doc comment only speaks of an uploaded picture's address. The feedback test already uses it to wait for "filePath". When it clicks R.id.tv_type, though, it opens the dialog right away and asserts the adapter count is 4. Nothing waits for the server's type list to land in the activity's "types" field. That is a race.

The check the helper runs works for any field that the server fills in, so I don't want a second reflection helper. I'll broaden this one instead: rename it `holds`, reword its doc comment to cover an upload's address or a list, and update every call. That means the identity and licence uploads in IdentifyTest, plus the static import and the "filePath" wait in FeedbackTest. Then in FeedbackTest I add a `waitFor("types", ...)` on "types" before clicking tv_type. I still need to check that an empty-but-present list isn't counted as "held" too early. That depends on how the helper judges a field to be set, and the loop body needs a look. The test should show that the picker opens with all four types once the list has arrived.